The stream load callback no longer builds against the metadata listener interface and the audio item it reads from. Because of that, stream statistics cannot reach it and no follow-up load gets scheduled. It should compile again and keep its current behaviour.

Right now the callback overrides onStreamMetadata. MetadataListener2 declares onMetadataLoaded, which is what RemoteFetchTask reports to, so the @Override fails. The callback also reads the current item's address through getSourceUri(), while the sibling handler MetadataReceiver is moving to getUri(). I could keep the old names alive with an alias on the interface or a second accessor on the item. I'd rather not, because two names for the same thing just invite this drift again. So I rename the override and switch the accessor to match the rest of the service. It probably makes sense to check that nothing else still calls getSourceUri.

The logic stays as it is. cancelPendingLoads still runs before either branch. The delay is still chosen from NetworkChecker.isConnected at the moment the metadata arrives, using loadDelayOnline or loadDelayOffline. StreamErrorHandler needs the same method rename. It also needs to write mPlayerState, the field AudioService now exposes. A test should deliver metadata through the listener interface and check three things: pending loads are cancelled, scheduleLoad receives the current item's getUri() value, and the delay matches connectivity.